The checkout popup and redirect events crash the app when the web bridge sends them with no data payload. Instead, each handler should fall back to its usual default: normal popup mode, and a destroying redirect. That way a bare event still completes checkout.

The popup handler reads `event.getData()` into `popupData` and calls `getString("mode")` inside a try that only catches `JSONException`. A null payload therefore throws a NullPointerException that escapes, rather than landing on the `"normal"` fallback in the catch. The redirect handler is similar: it calls `event.getData().optBoolean("isDestroy", true)` directly, so an empty event fails there too. It also fetches the data a second time, although `redirectMsg` is already in scope and probably holds that same payload.

I'll guard both reads explicitly rather than widening the catch to NullPointerException, which would hide unrelated faults. A null popup payload yields `"normal"`, matching the existing catch fallback. For the redirect, `redirectMsg == null` counts as a redirect, consistent with the `true` default of `optBoolean`. Tests should cover four cases. A null popup payload selects normal mode. A payload without "mode" still does the same. A null redirect payload calls `CheckoutSdk.handleRedirect`. An explicit `isDestroy` of false takes the other branch.